The legacy player engine has moved into its own `player.legacy` package. `PlayerManager` and `PlayerManagerPool` now live there under legacy names, and the `isLive` extension has moved to a legacy mediasource extension package. Because of that, the media session foreground service no longer compiles: it still imports the old `core.player` and `core.mediasource.types` locations. The service should keep doing exactly what it does now, which is tying one pooled player, chosen by key, to a media2 MediaSession and a notification. It just has to point at the relocated legacy engine so the module builds again.

Today `PlayerManagerSessionService` reaches its player through a `playerManager` getter. On each access that getter calls `PlayerManagerPool.getPlayer(this, playerKey)`. The same `PlayerManager` type is passed into `setupNotificationManager`, where it is handed to `PlayerManagerNotificationAdapter`. The service also imports `isLive` from `core.mediasource.types`. The pool object has been renamed to `PlayerManagerPoolLegacy` and moved to `player.legacy.engine.core.player`, and the manager it hands out is now `PlayerManagerLegacy`. So those imports and type references no longer resolve.

I could do what one controls file does and import the new classes with `as PlayerManager` / `as PlayerManagerPool` aliases. That keeps the body untouched. But the ad skin and `AdVideoViewManager` spell out the legacy names directly, and for a service that owns the session lifecycle I'd rather the type say plainly that it is the legacy engine. That way a later migration can find it by searching. So I'm switching the imports to `PlayerManagerLegacy`, `PlayerManagerPoolLegacy` and `player.legacy.mediasource.ext.isLive`. I'm also retyping the `playerManager` property and the `setupNotificationManager` parameter, and updating the class KDoc to name `PlayerManagerLegacy`. Behaviour stays the same: the getter still calls `getPlayer` with `this` and `playerKey` on each access, and the moved `getPlayer` keeps its contract of returning the existing manager under a key or creating one.

What else needs a look: `PlayerManagerNotificationAdapter` and `PlayerManagerNotificationManager` stay in `core.player.session.notification`. Their constructors probably need to accept `PlayerManagerLegacy` now, or this call won't type-check. The `isLive` call sites here must also work on the receiver type that the moved extension expects. A test should confirm that the service resolves the same pooled instance for a given key as `PlayerManagerPoolLegacy.getPlayer` does. It should also confirm that the notification still attaches and detaches on that manager's state changes.